LoginManager calls RxJava and subscription APIs through opaque single-letter methods such as Schedulers.e() and subscriptions.b(). Nobody can tell which scheduler the session requests run on or what cancelRequests does to pending subscriptions. It should use the readable, named API so the code can be understood and maintained.

Right now closeSession and createSession subscribe their session observables on Schedulers.e() and observe on AndroidSchedulers.mainThread(). cancelRequests calls subscriptions.b() before walking pendingCalls. The single-letter names hide intent, and it is unclear which scheduler e() is. In the other classes I'm cleaning up, the same e() pattern reads as Schedulers.newThread() and d() as Schedulers.io(). I'll map e() to newThread() here too, so behaviour stays the same. I won't switch these calls to io(), even if that would pool threads better, because that is a behaviour change outside this cleanup.

On the composite, b() corresponds to clear(), not unsubscribe(). With clear(), cancelRequests unsubscribes everything and the composite stays usable, so later createSession calls can still add to it. A test should check that cancelRequests followed by createSession still tracks and delivers the new subscription. It should also check that the observer callbacks still arrive on the main thread.